Each caller opens the product catalog with its own parameter names: selectedCategories, filterMetaData, category, brandFilterList, and more. The category and brand models also name their fields inconsistently. Opening the catalog for a brand or category should take one consistent set of arguments, so that banner taps, the brand list, the home sections and the all-categories screen all preselect filters the same way.

Right now BannerClickHandler opens ProductCatalogFragment through newInstance(selectedCategories = …) or newInstance(selectedBrands = …). It builds Category(id, value) or Brand(id, value) from the banner's id and label. Other callers pass filterMetaData, category, brandFilterList, isResetCatalog, showSearchBar or isFromSearch, and the model fields are spelled brandCode/brandName, name or id/value depending on where you look. The catalog is being rebuilt to take its preselection from arguments, with the filter and sort sheets sharing ProductListingViewModel. I'm settling on two named parameters, categories and brands, each a list of models with code and label. That works better than keeping the old overloads alongside.

Here the banner's id becomes the code and its label becomes the label. The banner type checks stay as they are, so product, category and brand banners still dispatch the same way. BrandsFragment, HomeCategorySectionAdapter and AllCategoriesFragment need the same rename. Any other newInstance callers still need a look. A test should check that a category banner and a brand banner each open the catalog preselected with exactly that one code and label.